Several activities compare Build.VERSION.SDK_INT against the bare number 19 to decide whether the status bar spacer is shown. In ChangePlanItemActivity, the item-click handler also passes the literal 333 to setResult, even though a CHANGE_ITEM constant with that value already exists. A comment was needed just to explain that the two match. Readers have to know or look up what these numbers mean, and the literal and the constant could drift apart. The wanted outcome is that the same behaviour is expressed with named values, so the intent is clear without explanatory comments.

In this activity the item click builds an intent with the position and the selected item and calls setResult(333, intent). The class already declares CHANGE_ITEM = 333, and a Javadoc says it matches the literal. Both initTitleBar and onResume hide status_bar_content when SDK_INT is greater than 19 and show it when it equals 19. Below 19 the layout's default visibility stays. The problem is readability and upkeep. If someone changes CHANGE_ITEM, the click path would silently keep returning 333.

I'll pass CHANGE_ITEM to setResult and drop the Javadoc that only existed to tie the two together. For the version checks, I'll compare against Build.VERSION_CODES.KITKAT, which is the platform's name for 19. That keeps both the greater-than and the equality branches exactly as they are. I could pull the spacer logic into a shared helper on BaseActivity, but that is a bigger refactor across many screens. Here I only want the literals named. The same pattern appears in IntegralAddressActivity, MyPrimWebActivity, ChosePlanActivity, StationListActivity and other activities, so they get the same substitution. IntegralAddressActivity also uses raw status and result codes, which become LoadingLayout.Loading, Success and Empty, and RESULT_OK in place of -1. Its comments need updating so they no longer mention -1.

No behaviour should change, because every replacement has the same value. Whatever receives the result probably compares against 333 or its own constant, and that still needs a look. A test should confirm that clicking an item returns result code 333 with the position and item extras, and that the spacer is GONE above API 19 and VISIBLE at exactly 19.